Random floats are drawn in two ways across the game: some code calls Random.nextFloat2() and some presumably calls Random.nextFloat(). The name nextFloat2 does not say how it differs, which makes every use harder to read and review. This affects title-screen effects, item curse rolls, imbuement proc chances and level generation. Callers should all use the plain Random.nextFloat() so there is one clear way to get a uniform random float.

In TitleScene, pre-filled embers take their x position and their third respawn argument from nextFloat2(). Each ember also has a 0.3 chance of being size 2, and each mote's start angle is nextFloat2() times 2π. Callers elsewhere treat it the same way: wand and artifact curse rolls, imbuement proc checks like Random.nextFloat2() < procChance, FissureRoom's angle tries, Patch's noise grid, and damage scaling. All of them assume a uniform value in the unit interval, so the second name adds nothing except confusion. I will point every call at nextFloat() rather than rename nextFloat2 or wrap it. Before I do, I need to confirm that nextFloat() has the same range and uses the same generator state. If one of them could return exactly 1.0, a threshold like < 0.3f would still behave, but an ember x equal to w or an angle of exactly 2π would differ slightly.

Every other caller in the project has to move too. A build will show whether any remain, and if none do, nextFloat2 can probably be dropped. A test should check that nextFloat() stays inside its documented bounds. It should also check that, with a fixed seed, threshold rolls such as the 30% curse chance fire at about the expected rate.